The model/repository method names used by the room view models don't match what the methods do. Updating a zone calls something named like a linkage-rule update, and syncing devices calls a scene-removal method. Listing a zone's devices goes through an owner-based lookup. The names should describe the real operations so callers aren't misled and mistakes aren't made.

Today RoomFragmentViewModel calls model.updateLinkageRule to save a zone's settings. syncDevices calls model.removeDeviceFromScene, and queryDevices calls model.listDevicesByOwner. In the repository, other wrappers have the same mismatch. hasCachedDevice delegates to hasCurtainDevice, isDataReady delegates to increaseGatewayDeviceVersion, and clearCacheKey delegates to deleteDevicesByUid. I'll rename the wrappers after the operations they delegate to: updateZone, deleteZone and getShownNonSecurityDevices. Renaming only the call sites, or adding comments, would leave the misleading names in place for the next caller. syncDevices itself keeps its name here, though it probably deserves a look, since it now reads as calling deleteZone.

Behaviour must not change. The arguments, the Rx scheduling and the return types stay as they are. Every caller has to move to the new names together, including RoomManagerViewModel, RoomAddViewModel and RoomEditViewModel. Any other users of the old names in the project still need a search. A build that compiles, plus the existing zone save and device query behaviour staying the same, is what a test should confirm.